The challenge DAO implementation is hard to read and maintain. It reaches Room's blocking-call and flow helpers, and the SQLite connection and statement API, only through short names that say nothing about what they do, such as O2.b_2.d, F0.J_2.g, S2.a_2, R0, g, J0, F, P and f0. The observe methods also return an unclear K2.k type. I want this DAO, and the DAOs and query classes that work with it, to use the real Room and SQLite API names, with the observe methods returning a standard coroutines Flow. Every query, flag and column mapping should behave exactly as it does now.

Today each write method in ChallengeDaoImpl, such as updateChallenge, insertHabits, setChallengeStatus and deleteChallenge, calls O2.b_2.d(database, false, true, …). The plain reads pass true, false. getChallengesWithReminders passes true, true. The observe methods build an array of view names and a query object, then hand them to F0.J_2.g(database, flag, tableNames, query), which returns K2.k. loadReminders takes an S2.a_2 connection and does its work with R0, g, J0, F, P and f0. From how they are used, these are prepare, bindLong, step, getLong, isNull and getText. Nothing in the names shows that, so anyone reading the relation loading has to work out from context what each call means.

Each unclear name maps to a known Room or SQLite entry point. O2.b_2.d becomes androidx.room.util.DBUtil.performBlocking. F0.J_2.g becomes androidx.room.coroutines.FlowUtil.createFlow. S2.a_2 becomes androidx.sqlite.SQLiteConnection, and K2.k becomes kotlinx.coroutines.flow.Flow. The statement methods become their named counterparts. I keep every boolean argument exactly as it is: writes stay false/true, reads stay true/false, and getChallengesWithReminders stays true/true. observeChallengesOn is the only flow that passes true, so it keeps that value. Changing any of these would quietly change transaction or read-only behaviour.

I could add small local wrappers or import aliases and leave the call sites alone. That would keep a layer of indirection, which is exactly the readability problem I am fixing. I write the fully qualified names at each call site instead. The sibling PresetDaoImpl and the query classes get the same treatment, so the style stays uniform. There, the query classes implement kotlin.jvm.functions.Function1 in place of Pf.l_2, and they cast the connection to SQLiteConnection. Some helpers stay as they are for now: F0.J_2.e, which appends the placeholders; the w.w_2 map with its e, i and l; and Jd.m_2. I don't yet have a clear API for them, and renaming them blind is riskier.

In loadReminders, the converter calls currently go through converters.localTimeFromSecondOfDay and converters.stringToStringResId. The other query classes call TypeConverters directly, so I switch to TypeConverters here too. I still need to check that those functions really exist there, probably as static or object members with the same behaviour. The rest of loadReminders must stay as it is. Keys are bound starting at index 1, one per key, in key order. An empty key set returns before any statement is prepared. If the presetId column is missing, the method returns early, and the finally block still closes the statement. Rows whose key has no list are skipped. Columns 0 to 6 are read by position, so the select list order must not move.

Beyond this file, the DAO interface's observe signatures need to return Flow, and so do any callers that collect them. PresetDaoImpl, ChallengeOrRecordsQuery, ChallengeStatusByDate and the other query classes passed to performBlocking or createFlow need the same renames. Their flags, bind values (for example, epoch days for dates) and column order must stay exactly as they are now.

Tests should pin down behaviour, not names. loadReminders should fill each key's list with correctly mapped reminders. A null title should reach the converter as null. An empty key set should leave the lists untouched. Each observe method should emit again when its listed view changes. A read and a write done through performBlocking should give the same results as before. For ChallengeStatusByDate, a challenge with no row on that date should still yield null.